On the steps page, the progress bar should show the day's step count against the step goal, for example 300 out of 10000. Instead it can show a clipped value, because the progress is capped by whatever maximum was in effect when it was applied. The bar needs to reflect the real count.

In executeBindings, the block guarded by 0x6002L sets the step text and calls SeekBarBindingAdapter.setProgress on tvStepsProgress1 with vmStepNumberUnboxed. The block guarded by 0x6800L then sets the bar's max from vmMaxStepNumberUnboxed. A ProgressBar clamps progress to the max in force at that moment. So on a pass where both the step number and the max change, such as the first bind, the progress is clipped to the old max. Raising the max afterwards does not bring the lost value back.

The fix is to run the max block before the progress block in the same pass. Both blocks keep their own dirty-flag checks, so a later change to only one of them still updates just that one. I update the comment so it gives the new order as the reason. A test should inflate FragmentSpepsBinding, set a fresh StepsViewModel, execute pending bindings, and assert that getProgress returns 300 and not a clamped value.